Reading a document from an http URL chooses the wrong format. When the server sends a generic content type, such as application/octet-stream for a file named a.xdoc, or when the path has no extension at all, such as a page served as text/html, the document is not parsed as what it really is. A URL should be read in the format its content type names when that type is a readable one. Otherwise the extension of the URL's path should decide. Web pages and hosted xdoc files should then load correctly (issue 27 item 12).

When no mime is given, DocumentIO2 takes whatever fu.getMimeType() returns and passes it on, with the encoding appended after a comma. For a file that is probably an extension-derived name. For an http URL it is the server's raw content type, a slash-separated MIME string, which the parser downstream probably does not map to a format reliably. ElementFactory.isDocFormat already normalises a format or MIME string: it strips parameters after ';', maps aliases such as the HTML types to "htm", and checks the result against READ_FORMATS. It only answers yes or no, though.

I'll split it so a companion readFormat returns the normalised READ_FORMATS name, or "" when the input isn't accepted, and isDocFormat becomes a check that this name is non-empty. That keeps a single copy of the normalisation logic rather than a second parsing routine. In DocumentIO2 I act only when the mime contains '/', meaning it is a server-supplied type. If isDocFormat accepts it, I use readFormat's name. If not, I fall back to ElementFactory.detectFormat(file) on the path. Plain format names from files pass through unchanged. The encoding suffix is still appended afterwards as before.

The test should cover both branches against a local HttpServer. "/a.xdoc" comes back as application/octet-stream, so the extension must decide and xdoc content should read as "From xdoc". "/page" has no extension but is served as text/html, so the content type must decide and the text should read "Web page". I bind to port 0 and stop the server in a finally block so the test leaves nothing running.